After leaving the schedule screen and coming back, its list no longer loads: the fragment instance survives but its view is rebuilt, and nothing gets fetched again. The schedule should reload every time its view is recreated, and the list setup should actually mark the RecyclerView as fixed-size, as intended.

ScheduleFragment is its own CoroutineScope, and its context is probably built on the `job` field, a SupervisorJob. In onDestroyView I call `job.cancel()`. That cancels the parent job for good. When the fragment comes back from the back stack, onDestroy has not run, so the same instance gets a new view. Every `launch` in that scope then starts already cancelled, and the data never arrives. What I want is to stop in-flight work when the view goes away, since it would touch a null `_binding`, while keeping the scope usable. `job.cancelChildren()` does exactly that. Recreating the job on each onCreateView would also work, but it is more code and easier to get wrong. HomeFragment and NotificationFragment have the same pattern, so they get the same fix.

While I'm in loadTableLayoutDataSource: `hasFixedSize()` is only a getter, so the call does nothing. It should be `setHasFixedSize(true)`.

A test should cover two things. First, navigating away and back triggers a fresh load that fills the list. Second, a request still running when the view is destroyed gets cancelled and never touches the binding.